The text-mapping code in the scan package does not build. It imports classes from packages that do not match where the project keeps them, and it declares each recognized element with a type that disagrees with its cast. It needs to compile again, with behaviour unchanged, so text recognition results can reach the scanner.

Right now VisionTextMapper pulls TextBlock and Unit from a model package, Lambda and Preconditions from a runtime package, and also imports recognition.TextElement. Inside the loop over the unmodifiable view of visionText.textBlocks, it casts each item to VisionElement but stores it in a TextElement variable. That only compiles if VisionElement is a TextElement, which I shouldn't assume. The code then reads getText() and boundingBox from that variable. I could change the cast to TextElement instead, but boundingBox is probably a VisionElement member. Declaring the variable as VisionElement matches the cast and the later uses, and makes the TextElement import unnecessary.

For the imports, I take Unit from kotlin, Lambda from kotlin.jvm.internal, and Preconditions from app.util. The other scan callback is also moving to kotlin.Unit and app.util.Preconditions in the same way. TextBlock should come from the recognition package, where a TextBlock with text and bounds is being added. Any other files still using the old packages need a look. The loop logic stays as it is. A test should check that the mapper compiles and maps blocks into text plus Rect. It should also pin down that blocks without a bounding box are dropped, so the output can be shorter than the input.